VirtualFramView still depends on the old XScreenElement type and its getView() accessor. The rest of the xscreen code is moving to the XElement data type, and utility calls elsewhere are moving from DensityUtils to DrawUtils. The frame should take and draw an XElement, so that callers passing the current element type compile and render correctly.

Right now VirtualFramView keeps an XScreenElement in screenData, and setScreenData accepts only that type. While drawing, if screenData is non-null, it gets the element's GLView through getView(). It then scales that view to the frame's width and height under the same rotation and draws its children on top. Callers are moving to XElement, so the frame has to follow. Otherwise the import of XScreenElement and the type of the setter no longer match what callers hand in.

I'm switching the import, the field type and the setScreenData parameter to XElement. I'm also calling getELementView(), which is XElement's accessor for its view. The odd capitalisation is XElement's own spelling, so I keep it rather than adding a getView alias. The draw logic stays as it is: the null checks on screenData and on the view, the scaleX and scaleY math, and the rule that setScreenData takes effect on the next draw. Every caller of setScreenData probably still needs a check that it passes an XElement. A test should confirm that an XElement's view is scaled to the frame's size, and that drawing with no element set, or with an element that returns a null view, still works without errors.